On the credit-card spend screen, when the user scrolls down to reach the repayment-term rows (such as the six-terms option), the title bar with back and help and the pay button must stay visible. Only the rows should scroll. Losing those controls strands the user mid-flow. The existing test should guard this.

The test in TakeSpendJobTest already brings the six-terms row on screen by calling requestRectangleOnScreen with the immediate flag set to true. It then idles the main looper and asserts that the row has a global visible rect before tapping it. Nothing yet checks what happens to the rest of the screen while that scroll runs. If the whole fragment layout scrolls, or the root view is the scroll container, the row becomes visible at the cost of pushing creditcard_title and ctvSubmit out of view, and the current assertion would still pass.

I want the test to state the layout contract directly. At the same moment that sixTerms is visible, both the title bar and the submit button must also report a visible global rect. I look them up by ID from fragment.getView(). I check them right after the scroll and before the tap, because the tap triggers the stage queries and may change the screen. If the layout breaks this, the test should fail here. That is a question for the layout resource, which still needs a look, not for this test.